Endpoint constants live in a class called ApiUrls2, while the rest of the network tooling uses plain names. Callers across the reader modules, including the pay-coupon link request, should reference the consolidated ApiUrls class so there is a single obvious place to look up URLs.

Right now GetPayCouponLinkAction imports ApiUrls2 from the tools network package and sets requestBundle.url to ApiUrls2.couponReceiveUrl before calling RequestHelper.getWithParams with the entrance_type header. Many sibling actions, such as the ranking, search recommend, device count, note and community comment actions, do the same with their own URL fields. The "2" suffix is unclear and suggests a parallel or temporary class, which makes it harder to know where an endpoint belongs. I want every caller to go through ApiUrls instead.

The request itself should not change: the same field name, headers and handler stay, and only the class qualifier and import differ. I still need to confirm that ApiUrls defines couponReceiveUrl and the other fields callers use, with the same values. I also need to find the remaining ApiUrls2 references in the other modules so nothing fails to compile. A test should check that the coupon request still targets the same URL with the entrance_type header.